The device-ID lookup in Register's broadcast handler asks the system for the default Bluetooth adapter twice: once for the null check and again to read its name. It should look the adapter up once and use that single result, with the same behavior otherwise. Alarm needs the same fix.

Today the handler calls BluetoothAdapter.getDefaultAdapter() once in the null test. If that result is not null, it calls getDefaultAdapter() again and reads getName() from that second result. That is a redundant system call. It also means the null check and the dereference may not refer to the same object, so the check does not really cover the call it guards. I'll hold the adapter in one local variable and take the name from it. The nullable deviceId stays as it is, because String.valueOf already turns it into the text "null" before URL encoding. Alarm has the identical expression, so I'll make the same change there to keep the two consistent.

Nothing else changes. The URL, the encoding and the fields sent stay the same. A test should check that deviceId is sent as "null" when there is no adapter, and as the encoded adapter name when there is one.